The captcha image on the find-password screen is loaded through short, opaque identifiers (d_2, j_2, z, g, r, m1) that say nothing about what they do. It should read as plain Glide calls, so the captcha code is understandable and consistent with the rest of the app.

Today showCaptcha takes the captcha as a byte array and runs it through d_2.D(mContext).z().g(data).r(j_2.d).m1(ivImagecode). The names are unclear, so I have to work out what each step does. Another captcha screen passes j_2.d to diskCacheStrategy and is moving to DiskCacheStrategy.NONE, so j_2.d is probably that constant. By matching other call sites, D is with and m1 is into. Those other sites use w() where they move to asBitmap, so z() is probably asDrawable.

I keep this as a straight rename to Glide.with(mContext).asDrawable().load(data).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivImagecode). I am not switching to asBitmap to match the other captcha screen, because this one's behaviour should stay as it is. Skipping the disk cache matters here: every captcha fetch must show the fresh bytes, never a stale image. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The same replacement runs through the adapters, views and activities elsewhere, and I still need to check that no d_2 or j_2 references are left in this file. A test should check that two calls to showCaptcha in a row with different bytes each show the new image.